The logging calls in this class, and in many others across the app, use single-letter Logger methods: Logger.f for failures, Logger.a for informational messages and Logger.d for debug output. A reader cannot tell the severity of a log line without looking up what each letter means, which makes the code harder to review and easier to misuse. The calls should use descriptively named logging methods so the level is obvious where it is written. Every message and the level it is logged at must stay exactly as it is today.

In this class the unexpected conditions are logged with Logger.f. These are an offer time that falls outside the possible pickup ranges, and a user who does not pass checks in the generated and incoming button handlers. The routine messages go through Logger.a: skipping the price breakdown because the price changed or the rider is joining a carpool, and the computed timeToPickupMs before the time range dialog opens. The letters are terse and say nothing about severity. The same pattern shows up in the other classes that change alongside this one, so this is a project-wide rename and not a local fix.

My mapping is f to error, a to info and d to debug. That follows how the calls are used here: the f calls sit on failure and invariant-violation paths, and the a calls report normal decisions. I am only renaming. The message strings, their concatenation and the surrounding control flow all stay as they are. In the range check, the message is still built from mMin, mFrom, mMax, toTimeMs and the window values, and the code after it still runs the same way. The "+" fragment inside that message looks odd, but I leave it alone so the log output stays byte-for-byte the same.

The other option would be to leave the letter methods and add comments, or to add descriptive aliases beside the old names. Aliases would keep two spellings for every level alive, and the letters would keep creeping back into new code. Calling the descriptive names directly at every call site is cleaner. Whether Logger still keeps the one-letter versions afterwards is something I need to check in the Logger class itself. I also need to confirm that error, info and debug exist there with the same signatures and that each sends output to the same sink and level as the letter it replaces.

The rest of the work is mechanical: every other caller of the letter methods across the project has to be updated the same way, or the build breaks if the old names go away. No behaviour changes, so a test should pin down that each renamed call logs at the same level as before with the same text. Capturing Logger output for the out-of-range offer path, the price-breakdown branches, the two button-handler check failures and the timeToPickupMs message would cover this class.